Launching the share or email chooser from a non-Activity context, such as an application or service context, fails today. Composing an email with no recipient address is also unreliable. Both flows should open the chooser from any Context, and email should work with a null address.

Right now startChooser hands whatever Context it gets straight to startActivity with the result of Intent.createChooser. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK (268435456), and the platform probably throws an AndroidRuntimeException. The catch only handles ActivityNotFoundException, so that exception would escape. I'll build the chooser intent first and add the flag only when the context is not an Activity. That way, launches from an Activity keep their current task behaviour instead of always forcing a new task. I'll need to check that Activity is imported.

In the email helper, Uri.fromParts("mailto", str, null) receives str as-is. A null address probably yields a malformed or failing mailto URI, so I'll substitute an empty string. Tests should cover three things: a chooser from an application context carries the new-task flag, one from an Activity does not, and a null address still produces a SENDTO intent with a mailto scheme.